Focal tweet binders can get stub bindings and view-model bindings through FocalTweetViewBinderSubgraph, but they have no way to declare a plain view binding for a binder and name. So they have to reach into the core tweet view subgraph directly. Focal binders should be able to declare all three kinds of binding in the same place.

FocalTweetViewBinderSubgraph already forwards to TweetViewBinderViewSubgraph. The static delegateBinding passes the binder class and name on to stubBinding, and createViewBinding returns a ViewModelBinding. Nothing here returns a ViewBinding, even though the core subgraph has a bindingFor(binder, name). A focal binder that needs a non-stub view binding is left with an awkward gap. I'll add a static bindingFor that takes the same Class<?> and String pair and hands them straight to TweetViewBinderViewSubgraph.bindingFor. I'm not copying the core logic, because then the two subgraphs could drift apart. I also need to import unnamed.ViewBinding next to the other binding types.

The new method adds no behaviour of its own. A test only needs to pin down that it passes the binder class and name through unchanged, and that the result matches what the core call returns. I still need to check that the core bindingFor really has this exact signature. I also want to find which focal binders will call the new method, which probably lives in the other files of this change.